Several gum trade screens carry state over from one action to the next on the same screen. A load that is weighed out of range and then re-weighed within range still goes forward flagged as overweight. The collection entry screen can show one smallholder's saved amount against another when one id is contained in the other, such as smallholder01 and smallholder010, so the amount, the total and sorting by amount are wrong. On the reader, a second scanned load still carries smallholders from the first. After one accepted scan, a code that leaves the user out is no longer refused. Each action should stand on its own.

Before changing any screen code I want the tests in GumTradeTest to pin down each symptom. Every case but one has the same shape: the first action is right, and the repeat of it on the same activity goes wrong. So each new check goes at the end of an existing flow, after the first result, rather than in a fresh test. The exception is the collection entry case, which needs its own data.

For weighing, the existing test already sees "weightflg" come through as true after an out-of-range weight. I then type 120 into ed_gum_measure_weight, press btn_qr_create again, and read the extra with a default of true. That way a missing extra fails the test just as a stale true one does. The screen probably sets the flag when the weight is out of range but never clears it, so the fix is to reset it on every check.

The collection entry case needs stored data where one id lies inside the other. smallholder01 has 1200 and smallholder010 has 30. If the saved amount is looked up by a contains or prefix match, the wrong row gets the other holder's figure. I check three things: the row at index 1 shows "1,200Kg", tv_totalgum shows "1,200Kg", and Siti is first after title_col3 is tapped twice, first ascending then descending. I poll with waitFor because the sort may not land at once. The sort should use the same per-holder amount as the display, so the lookup should compare ids exactly.

On the reader, after the hand-over scan opens GumTraceDcApproveActivity, I scan a second code from the same flow. It is recent, within ten seconds, and has smallholder03 in place of smallholder02. The "smallholderUserId" extra must be exactly "smallholder01,smallholder03". If the reader keeps a list across scans, it will probably still hold smallholder02, or hold duplicates. So the list should be built fresh from each scanned code.

For the confirmation check, after the smallholder's reader accepts a code meant for him, I rescan the earlier collection code that leaves him out. It must show error_msg_gum_trace_reader_qr_code_illegal_confirm_qr, and after the dialog is dismissed, peekNextStartedActivity must be null. This probably means a "matched" flag that stays set after the first success. That flag should be worked out again on every scan. Other test files are changing at the same time, but they concern unrelated screens.